The Bounds-to-Rect conversion in the Bounds class produces wrong rectangles whenever the origin is not at zero. It uses the width and height as the right and bottom edges, so any offset bounds come out shifted or even inverted. The resulting Rect should cover exactly the area the bounds describe.

Today the method that turns Bounds into an Android Rect passes origin x and y as left and top, but then passes the raw width and height as right and bottom. Android's Rect constructor takes four edge coordinates, not a size. So for bounds at (100, 50) with size 20 by 10, the result spans 100 to 20 horizontally, which is an inverted rect. Only bounds whose origin is at zero come out right, which probably explains why this has gone unnoticed. The fix is to compute right as origin x plus width and bottom as origin y plus height, and to update the doc comment to match.

Truncation needs care. I add the floats first and cast once, instead of casting each part and summing. That keeps the edge consistent with the float bounds, though a fractional origin plus width can truncate differently than the two parts would separately. A test should check that a non-zero origin gives right equal to x + width and bottom equal to y + height, and that a zero origin gives the same result as before. Callers that worked around the old behaviour still need a look.